The opening-selection screen no longer fits the rest of the app. It still asks the data manager for openings and opening sizes by methods it does not recognise. Its list adapters and the slider also call one-letter methods with unclear meaning, where position lookup and list refresh are wanted. The screen should load the openings list and the sizes for a chosen opening from the current database helper. Tapping an opening or a size should highlight it and refresh the list, and the slider should redraw the changed slot. Users depend on this screen to pick a mat opening.

Right now the activity opens the database and fills self.openings from dataManager.getOpenings(). It fills openingSizes and the adapter's sizes from getOpeningSizes(...), keyed by the stored "opening" preference or by the tapped label. The helper elsewhere is used through loadOpeningItems, and the preview activity moves its choices call to loadOpeningMatNumbersChoices. That suggests loadOpeningMatNumbers is the right name for the mat-number sizes list here. I still need to check that its element type matches what openingSizes and sizes hold, since this code calls getOrderId and getTaxRate on those elements. For the openings I wrap the result in a new ArrayList<OpeningChoice>. The field stays a concrete ArrayList, and it does not alias whatever list the helper returns. The database is opened and closed only around each query, so the copy is taken before the close.

The adapter code calls f(), d() and c(centerPosition). Their meaning is unclear, but from where they are used they must be the adapter position, a full data-set refresh, and a single-item refresh. I am replacing them with getAdapterPosition(), notifyDataSetChanged() and notifyItemChanged(centerPosition), the same substitutions AlbumAdapter2 and the receipt screen are getting. In OpeningsAdapter the call is qualified as OpeningsAdapter.this so it reaches the outer adapter from the view holder's listener. The size adapter keeps using the bind-time i for selectedPosition. For the slider, notifyItemChanged is narrower than a full refresh, which is right because only the order slot at centerPosition changes.

A test should pin down four things. Tapping an opening sets selectedPosition and openingName from that row and redraws the list so the highlight moves. The sizes dialog lists the entries for the stored opening. Tapping a size logs its tax-rate string. A slider change updates adapter.order at the centered slot and rebinds only that item.